BaseActivity's navigation helpers are being renamed: launchActivity becomes launchIntent, and goBack becomes closeActivity. TaskInventoryInfoActivity still calls the old launch name in three places, so it needs to follow the rename to compile. Opening the edit, client info and leave-message screens should behave as before.

TaskInventoryInfoActivity starts other screens in three spots. The "edit" menu case opens TaskInventoryEditActivity with "taskId". The client row opens ClientInfoActivity with "clientId" and "clientName". onViewClicked opens TaskInventoryLeaveMessageActivity with "taskId". All three hand the built intent to the inherited launchActivity. Since BaseActivity's helper is now called launchIntent, these unqualified calls would not resolve. I could keep a deprecated launchActivity alias in BaseActivity, but the rest of the codebase is being updated call by call, so I'll do the same here and not leave two names.

Only the method name changes. The extras, their keys and the target classes stay as they are. Most other callers use the qualified BaseActivity.launchIntent form, and I still need to check whether launchIntent is static there. The inherited unqualified call works either way. I also need to check whether this activity calls goBack anywhere that should become closeActivity. A test should confirm that each of the three entry points still starts the right activity with the same extras.